When a tea device's countdown runs out, heating is supposed to be the only function left on, with time reset to 0 and hotDu back to 100. Today, if add-water or keep-warm was on before expiry, it stays on in the saved device state, and those two controls are not redrawn. The screen and the stored state then disagree with what the device should be doing. This needs fixing for both the fast and the slow countdown, so that after expiry only heating is on and all three controls show that.

Both countdown branches in this fragment handle expiry the same way. The Timer task writes time = 0, hotDu = 100 and switch1 = true into the item at deviceIndex in the current home list and calls DeviceStore.save(). It then calls hideTimerAndCancel() and posts a runnable to the UI thread. That runnable hides timerLin, zeroes OperationBaseBean.PWMData, sends RecMode[6] (at least in the slow path, where the call is in view) and calls refreshJiareState(). notifyDeviceChanged() follows on the Timer thread. Nothing touches switch2 or switch3, and only the heat control gets a refresh.

There are two faults. First, expiry should leave heating alone on, but a switch2 or switch3 that was on before survives into the saved item, so the add-water and keep-warm states are wrong. Second, even a correct state would not show, because refreshJiashuiState() and refreshBaowenState() never run on expiry. A smaller concern is that the store writes happen on the Timer thread while the refresh methods read the same item on the UI thread, so the read may not see every write.

I will move all of the store writes into the runnable that already goes to the UI thread: time, hotDu, switch1 = true, switch2 = false, switch3 = false, then save(). The two extra refresh calls go right after refreshJiareState(), so the whole expiry becomes one step on the UI thread, followed by the redraw. I could leave the writes on the Timer thread and just add the two switch resets there. That would fix the stored values but keep the writes and the reads on different threads. Putting them in the same runnable as the refreshes keeps the model and the views together. hideTimerAndCancel() can stay where it is; it cancels the Timer from inside its own task, so the current run finishes and no later run fires. The comment above the fast branch must change to say the writes run on the UI thread and that switch1 is the only switch left on.

There are a few edge cases. getCurrentIndex() is now read when the runnable runs, not when the Timer fires. If the user switches home in that short gap, the writes could land in a different list, so I should check whether that can happen. notifyDeviceChanged() is still called on the Timer thread right after the post, so it may run before the posted writes. I need to look at what it reads before relying on that order. deviceIndex is the same value the Timer path uses today, so it should still point at the right item, though I will confirm it stays valid for the fragment's lifetime.

The group tea fragment is being changed alongside this to write through deviceIndex instead of HomeListPresenter.lastClickedPosition, and its cancel-dialog comment now mentions clearing yuyuetime. That is the same idea of writing to the item this screen actually controls. This fragment already uses deviceIndex, so nothing there carries over here.

A test should start each countdown path with switch2 and switch3 set to true and let it expire. Afterwards the item should have time 0, hotDu 100, switch1 true, and switch2 and switch3 false. The state should be saved, and the heat, add-water and keep-warm refreshes should all run. The test should also check that RecMode[6] goes out with all three PWM bytes at zero, that timerLin is hidden, and that the Timer does not fire again.